When a first-time user accepts the agreement on the permission/agreement screen, the app goes straight on to the splash. The third-party SDKs, including the ShanYan one-click login, are not started on that first-run path. They should be initialised once the user has agreed, before the splash opens, so login and related features work right away. A test should confirm this.

Today, Power2Activity's agreement path ends by setting the "AgreementHintLayer" switch and calling InitActivity.start. After the user agrees, nothing starts the SDKs, so ShanYanTask probably has no context when the splash runs. The fix is to call App.initAfterAgreement() just before the switch is set. That is the point where both the agreement and the permission request have been dealt with. I would rather do it there than at application start, because the SDKs must not start before consent. The existing test ticks the agree box and clicks ok, so the permission step has to be covered as well.

In StartupJobsTest I deny READ_PHONE_STATE up front so that clicking ok really asks for permissions. I then check that the last requested permission carries request code 505. The test drains the background runner with AppRun.backend() and sends onRequestPermissionsResult with all grants for Power2Activity.permissions. After that, ShanYanTask.getInstance().context must be the same object as the application, and InitActivity must be the next activity started. The check on the switch stays as it is. The "second start goes straight on" case is probably still worth a look, in case SDK init runs again there.